The international amount screen's view model can't be read or maintained. Its calls into LiveData, RxJava, the Android main-thread scheduler and Retrofit's HTTP error go through short, unclear names and imports that match no library API anyone would recognise, so nobody can tell what a line does or safely change it. Its sibling view models are being moved onto the real library calls. This one should match them and use the base view model's current disposable container, with every success, error, loading and violation path behaving exactly as it does now.

Today every state update in this view model goes through a one-letter method, `o`, on the LiveData fields. Subscriptions go through `u`, the thread switch is `n(a.a())` with `a` imported from `k.a.l.b.a`, and disposables are handed to `compositeDisposable.b`. In `handleViolations` the error is checked against `i_2` from `p.i_2`, and the body is read through `error.b().d()?.b0()`. From the way they are used I can infer what these stand for. `o` is setting a value, `u` is a two-callback subscribe, `n(a.a())` is observing on the Android main thread, `b` adds a disposable, and `i_2` is Retrofit's HttpException with its response, error body and string. None of that can be seen from the names.

The fix is to call the real APIs: `setValue`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `add`, and `response()?.errorBody()?.string()`. The sibling view models for events, international payment and account management are being moved the same way. They now add to `outerCompositeDisposable`, so this class must use that name too. I still need to check that the base view model declares `outerCompositeDisposable` and clears it when the view model goes away. If it doesn't, these subscriptions would never be disposed.

For the HTTP error type I import `retrofit2.HttpException as i_2` instead of renaming every use. The only use is the `is i_2` test, so the alias keeps that branch as it is while the import becomes a real one. A plain `HttpException` would read better. I keep the alias to limit how much of the method changes, and it can be renamed later. One detail matters when reading the body. Retrofit's `response()` is nullable, so I use a safe call there, where the old first call was unguarded. If the response is null, `errorBody` is null, and `JSONObject` is then built from its string form "null", as it already is whenever the body itself is null. That parse behaviour is unchanged, and I'm not trying to fix it here.

The rest has to behave exactly as before. `submitPurpose` still sets Loading before the request starts. `onWalletInfoError` still posts `NetworkState.Error(null)`. Only `submitCalculateAmount` and `loadWalletInfo` switch to the main thread. `submitPurpose` and `submitComplexWalletAmount` subscribe with no scheduler call, as before. Because `setValue` has to run on the main thread, I still need to check which thread `putPurpose` and `putComplexWalletAmount` deliver on. I'm not changing that behaviour in this pass. The `Logger.debug` calls here already use the readable name, so they stay as they are.

I'm choosing `setValue` over `postValue` on purpose. The old `o` was used the way `setValue` is, which is synchronous, so switching to `postValue` would change the order of Loading, Success and Error as observers see them. The account view model uses the `value =` property form. That is the same call, but I'm using the explicit method here to match the event and payment view models.

Tests should pin down the observable behaviour. `submitPurpose` should emit Loading and then Success along with the transaction, or Loading and then Error. An `HttpException` whose body has a null violation and an `error_description` should set the network state to Error. A body with a violation should set `errorLiveData` to the matching message. A wallet-info failure should post an Error carrying no throwable. Each call should add its disposable to `outerCompositeDisposable`. The whole project also has to compile, which confirms the remaining odd imports and names are gone.